Sorting an artist's albums by track number crashes when an album's track value is null or not an integer, because the parse throws and aborts the sort. Albums with a missing or non-numeric track should stop breaking the sort. They should sort after every album that has a real track number, and the rest should keep numeric order.

Today TrackNumberComparator2.compare calls Integer.parseInt on both ainfo.track and ainfo2.track in each branch. Its class comment already says a non-integer track makes parseInt throw. A NumberFormatException from inside a comparator escapes the sort, so one bad track value breaks the whole listing. I'll add one helper that parses a track and falls back to Integer.MAX_VALUE on NumberFormatException, then use it in all three comparisons. That pushes unparsable tracks to the end. Two unparsable tracks compare equal, which is still a consistent ordering. Integer.parseInt(null) also throws NumberFormatException, so null tracks take the same path. A track that parses to exactly Integer.MAX_VALUE would tie with unparsable ones, but that seems harmless.

I'm keeping the three-branch structure rather than rewriting it, so the change stays small. The class comment has to change to describe the new ordering. TrackNumberComparator and ArtistsSortComparator have the same parsing pattern and get the same helper. A test should sort albums with numeric, non-numeric and null tracks. It should check that nothing throws and that the bad ones come last.